The view bindings for the register and retrieve-password forms expose their views under names that say nothing about what they do. The "get code" button is `titleText` in one form and `labelText` in the other. The inputs are things like `emailInput`, `nameInput`, `fieldThree` and `fieldFour`, even though they hold the account, the verification code and the password. This makes the countdown and callback code hard to read, and it is easy to wire the wrong view. The views should carry names that match their role, and the two forms should use the same names. Behaviour must not change.

Right now `CodeCountdownTimer` handles two activities. In `onTick` it writes the remaining seconds plus "s" onto a view: `titleText` for `RegisterActivity` and `labelText` for `RetrievePasswordActivity`. When the timer finishes, it re-enables that same view and sets its text to `R.string.sendVerificationcode`. Nothing about these calls says the view is the "get verification code" button. The names do not even match between the two forms, yet both views do the same job.

I plan to rename the binding fields so that the "get code" control is `getCodeText` in both `RegisterFormBinding` and `SettingsFormBinding`. I will also align the inputs as `accountInput`, `codeInput` and `passwordInput`. That last set matters most in `RegisterClickHandler`. There, `passwordInput` currently holds the verification code and `nameInput` holds the password, and the new names fix that mismatch. I prefer this over adding comments or local aliases in each caller. The binding names come from the layout ids, so renaming the ids fixes every use at once and keeps the two forms the same.

Since the binding class is generated from the layout, the layout ids probably need renaming too, and I still need to check that. Every reference has to move in the same step or the build breaks. That covers the timer, `RegisterCallback`, `RetrievePasswordCallback`, `RegisterClickHandler` and `RetrievePasswordClickListener`, plus any other code that touches these views. I need to search for leftover uses of the old names. I should also check that swapping `passwordInput` and `nameInput` in the register form keeps the code and password reads on the right fields. The null checks on `binding` and the enable/disable logic, including the `!= 2014` check, stay as they are. A test should check that during the countdown the get-code button shows the seconds text, and is disabled in `RegisterActivity` but enabled in `RetrievePasswordActivity`, and that on finish it is re-enabled with the send-code string, in both activities. It should also check that register and reset read the account, code and password from the correct inputs.